This helper file in app.onboarding no longer builds against the project's current Kotlin and kotlinx.coroutines setup. Java code such as the premium billing class expects a `ListUtils` class with a static `listOf` that wraps a single element. The coroutine exception helper imports a symbol that kotlinx.coroutines 1.7 no longer provides under that name. The cancellable-resume helper refers to types with unclear names that do not resolve. The file needs to compile and link again with the same behaviour, so the modules that depend on it build too.

The file's JVM facade currently gets the default class name, and `listOfSingle` is exported under that Kotlin name. The billing Java code calls `ListUtils.listOf(...)` instead, and probably other Java callers do too. I'd rather set the facade and method JVM names than rename the Kotlin function. That keeps Kotlin call sites as they are and gives Java the names it already uses. I still need to check that no other top-level function in this file clashes with `listOf` at the JVM level once it is renamed.

`handleCoroutineExceptionImpl` is no longer importable from `kotlinx.coroutines` in 1.7. The equivalent is `kotlinx.coroutines.internal.handleUncaughtCoroutineException`. I'll import it under the old name as an alias, so `handleCoroutineException` keeps its body unchanged. The file already suppresses invisible-member errors, so reaching internals is consistent with the rest of the file.

`resumeCancellableWith` takes a parameter of type `g.a.e` and checks `g.a.l_2`, whose meaning is unclear and which don't resolve. The intent matches `CancellableContinuationImpl` and `CompletedContinuation`. The reads map to the `state` property and `getExceptionalResult`. The parameter type is internal, so a public function exposing it fails the exposure check, and the function has to become `internal`. In 1.7, `cancelHandler` and `onCancellation` on `CompletedContinuation` are read-only, so the branch can no longer assign null. I'll leave a comment there and flag it for a closer look.

A test should pin down that `ListUtils.listOf(x)` from Java returns a one-element list. It should also check that an exceptional state still goes through `createFailure`.